The modeler lifecycle test's check that the token file under :etc exists is too loose. Today it asks the repository whether the file exists and only checks whether the response mentions "true" anywhere. The test should query the right way and confirm that the file really exists, so it catches a missing token.

Right now ModelerLifecycleTest calls repo/files/checkexists with a path query parameter for :etc:token as admin, then asserts that the body contains "true". That substring check is weak. Any body with "true" anywhere passes, even one that reports something else or says the lookup failed. It also probably depends on the endpoint taking "path", while the endpoint most likely reads "pathId", which is the colon-separated id form :etc:token. I'll switch the parameter to pathId and assert on "\"exists\":true". That pins the value to the exists field rather than to a stray word.

I'm keeping the raw body check instead of parsing JSON. That matches the simple style of the rest of this test, and it still fails clearly if the field is false or missing. The other assertions stay as they are: the table checks, the Authenticated ACL, the resolver class and the load time. I should still confirm the endpoint's exact response shape.